The parsing code keeps a number of throwaway local variables that exist only to be returned or assigned on the next line. One example is the five-minute sport parser, which builds its result into a temporary before returning it. They add noise and trip lint checks. Remove them without changing any parsed values.

In FiveMinuteParser, the sport-data function first returns the existing sportFiveMinuteData when the array is null or has fewer than 10 entries. Otherwise it converts the bytes to hex strings and integers. It then builds a SportData from paired hex strings and single bytes, stores it in sportFiveMinuteData2 and returns that on the next line. The variable does nothing, and its numbered name suggests a second result that does not exist. I will return the constructor call directly. The same pattern shows up elsewhere, in BaseParse's hex conversion, the error in ReadSportProtocol, the glucose scaling in NewOriginDataParse and the block copy and bufBytes alias in PrecisionSleepParser. I will inline those in the same pass.

This is a pure refactor. The early-return guard, the index arithmetic and the argument order to SportData stay exactly as they are. A regression test should feed a known 10-byte sport array and check every SportData field. It should also check that a short or null array still returns the default.